The navigation target definitions were reworked, and the navigation helper functions no longer line up with them. Routes for order confirmation, order modification, news detail, stock search and the external web view are built with argument names the targets no longer use. URL encoding is still called the old way. Until the helpers match, those screens cannot be opened. The helpers should build the same routes as before under the new names, and news opened as a single item should behave like a push-opened article. Two helpers that are only needed inside the module should not be public.

These NavController extension functions build routes by calling getRoute on the UtradeNavTarget entries and then navigate with launchSingleTop. The target definitions have been rewritten. generateRoute is now a plain function that takes a list or map plus a baseDestination, where before it was an extension, and null map values are now left out so the destination default applies. The getRoute parameters follow the argument names the targets declare. So the call sites here pass names that no longer exist: price and quantity for orders, newsListInJson and isSingle for news, marketId for search, urlEncode for the web view.

The fix is to rename the arguments at each call site, not to add aliases on the target side. The comment on UtradeNavTarget says every {name} placeholder needs a navArgument of the same name, and navigation fills arguments by that name. Keeping getRoute parameter names equal to the placeholder names makes a mismatch much harder to miss. An old-name overload on each target would bring back exactly the drift I am removing. So the order helpers pass orderPrice and orderQuantity, still taken from the matching PlaceOrderDto and OrderModificationDto fields. The search helper passes market, still read from the tab destination's "market" argument, with "" when there is no tab. The web view passes url.

The encoder is now used as an extension on String, imported from the shared codec package, which the target file also imports. The two news helpers and the web view helper switch from urlEncode(x) to x.urlEncode(). Everything else stays the same: each call still sits inside runCatching, a failure still gives null, and null is still turned into "" before getRoute.

News needs care. The boolean is now fromPush rather than isSingle, and its meaning is described differently. The list path passes false, so swiping stays enabled, and a null list still goes as "". The single-item path passes true, so the article opens on its own as a push would. Before, isSingle = true meant "a one-item list". I should check that the news screen treats fromPush = true the same way the old single flag was treated, so that opening one article from a card does not change behaviour beyond what is intended. The comments change to match.

navigateToWatchlistEdit and navigateToMarketATop20Page become internal. I expect their callers are in the same module, but I need to search the project before narrowing them, because a caller in another module would stop compiling. The watchlist helper still force-unwraps the "id" argument and still throws when it is missing. That behaviour is out of scope here. The comment on WatchlistEdit says its {id} placeholder must equal WATCHLIST_PARAM_ID, and the A, Us and Hk entries supply that id. Other renames in the same round, such as the DataTableComposer2 parameter names, belong to their own files.

A test should pin the route strings. Order confirmation and modification should carry orderPrice and orderQuantity from the DTO. News from a list should carry fromPush=false, news from a single item should carry fromPush=true, and both should send an empty newsList when encoding fails. Search with no tab should give an empty market. The web view should carry the encoded url, or "" when encoding fails. It is also worth checking that each route string resolves against the composable's declared arguments, so a placeholder and name mismatch shows up before runtime.